Toggling HTTPS or changing the port in the web admin settings has no effect until the service restarts, because the HTTPS listener is only set up when the service starts. Settings changes should take effect right away, with the old HTTPS listener and its open connections fully shut down before a new one starts.

Right now the service starts `HttpsServer` once, in its startup path, and calls `stop` only in `onDestroy`. I want to re-apply HTTPS whenever settings are saved: stop first, then start again if `httpsEnabled` is on and the certificate exists. The catch is that `HttpsServer.stop` only closes the `ServerSocket`. Each accepted client runs `relay` on its own daemon thread, so already-accepted TLS connections keep relaying to the HTTP port after HTTPS is turned off or moved. That makes a restart only half a restart.

To fix it I'll track accepted sockets in a concurrent key set. A concurrent set is needed because the accept loop, the relay threads and `stop` all touch it from different threads. Each client is added after accept and removed when `relay` finishes. `stop` closes every tracked socket and clears the set. Removing a socket twice is harmless, since a relay that ends after `stop` just removes an entry that is already gone. A test should check that after `stop`, an open HTTPS client connection is closed, and that calling `start` again binds cleanly.